The demo server's people and records do not fit together. Every user sees the same full menu grid whatever their job. The phone numbers and reporter names on pickups, repairs and messages belong to nobody who can log in. So a flow started by one user cannot be followed through to the person who handles it. I want a consistent cast of users, each seeing only the menus of their roles. The seeded records should point at those same people, with their real names, departments and phones. Then cross-role journeys, like a report filed by one person and handled by another, agree end to end and can be tested that way.

Once the seed data is reworked around real users with roles, the repair and pickup journey tests have to follow that data. Today they lean on numbers and names that belong to nobody. The pickup journey waits for the campus spinner to hold 3 entries. It then taps and dials 13800000001 from both the list row and the detail screen. The repair journey logs in as STUDENT, waits for two existing reports in the list, and files a third. The staff side then expects 李明 as the reporter. A later test dials 13700000001 as the student's mobile.

Under the new data the pickup search offers 4 campus entries. The pickup students carry phones in the 13800000101 range, so the list row and the detail screen both have to tap and dial that number. I keep the other pickup assertions, the department 信息工程系, the minder count 2 and train T31, as they are.

For the repair report I switch the reporter to the department head, 100002, who has filed no reports yet. That gives a clean start: after filing, the list should hold exactly 1 row, not a count that depends on how many seeded reports the student happens to have. It also gives a reporter who has an office phone, which the student does not. On the staff side the teacher still sees two tasks. The first now shows 赵德明 as the reporter. Opening it, I wait for the detail to fill in with 赵德明 and check 信息工程系. Then I press the office phone icon and assert it dials 010-60000002. That pins down that the staff reach the right person at their desk.

The awkward edge is the empty list. Waiting for zero rows would pass at once, before the load even finishes, and the later "我要报修" tap could race the request. So instead of counting rows I wait until ShadowDialog's latest dialog is no longer showing. I am assuming the list screen puts up its loading dialog before that check runs. If it did not, the latest dialog could be null or a stale one, so that needs a look when I run it. I also leave a short comment that 100002 is a department head with no reports filed, so the choice of user is not a mystery.

The later test, where the student's own report is viewed by staff, keeps asserting that the office phone icon is GONE for a student. Only the mobile dial changes, to 13800138000. That is the number 李明 carries in the new data, and the new-student booking flow elsewhere shows the same number on the arrival screen. So the repair staff and the head teacher now see the same phone for the same student.

These test edits only make sense together with the seed data on the server side. The grid test's per-role menu checks and the message test's renamed senders and recipients change along with them. What the repair test should pin down is concrete. It needs the exact row count after a first report, the reporter's name and department as the staff see them, and the office and mobile numbers dialled for each kind of reporter. If any of these come from the wrong seeded person, the test fails.